The goods search screen's view model still reaches the API through the old request-manager accessor. The API is now one shared client that attaches the cached user's token to every request. Search and its filter panel need to go through that client so they keep working and stay consistent with the home page and cart.

SearchedViewModel calls HttpRequestManager.getInstance() in two places. One fetches the goods list for a keyword, category, brand and page. The other fetches the filter options for the screen. HttpRequestManager is now a Retrofit interface, and its shared client is probably exposed as an `instance` property on a companion. HomeViewModel and GuessGoodsViewModel already call HttpRequestManager.instance, so the old getter no longer matches how every other caller reaches the API. I only switch both call sites to `instance`. I don't wrap or re-add getInstance(): one way in is simpler, and the other view models already use it.

The arguments still need checking against the interface. In getGoodsList, brandId is passed by position in second place, which matches the declared order. getScreenInfo takes keyword, brandId and categoryId as strings plus a named isNew, and the ids are still stringified, so the default 0 goes out as "0". A test should pin that down and confirm that both callbacks still post to mSearchLiveData and mScreenLiveData.